The inquiry-order detail screen has two problems. First, there is no way to confirm receipt of a shipped order from this screen. Users can delete, void, ship and view logistics, but they cannot mark the goods as received and must go elsewhere to finish the order. Second, the logistics section shows the wrong rows. When the record's logistics type means express delivery, the screen shows the freight fields, and the reverse also happens. The ship form and the logistics screen use the opposite mapping. Users should be able to confirm receipt here, and the correct express or freight details should appear.

At present the detail activity wires click handlers for delete, void, ship and logistics, but the `shouHuo` view has no handler, so tapping it does nothing. In `initData`, the display of `XunJiaDanXQWuLiuLeiXing` is inverted. The code parses it with `Integer.valueOf` and treats 0 as express, revealing `kuaiDi`/`kuaiDi1` and the express company and number. It treats 1 as freight, revealing the `huoYun` rows. Going by the task, the ship form and the logistics screen use 1 for express and 0 for freight, so this screen is the odd one out. I'll swap the two branches and rewrite the comment to state that convention and point to those screens. Any other integer still leaves both groups as the layout set them. The `isNullOrEmpty` guard stays as it is, and so does the assumption that the value is a decimal integer.

For receipt, I'll copy the pattern the other action handlers follow rather than invent a new request path. I'll build a JSON array with one object holding `ID` (the record id) and `UserID` from `Check.user`. I'll send it through `DataFromServer.getInstance().updWCFData` with operation "Upd", action name "询价单收货" and module "会员中心". The backend action name still needs a check against the server to confirm it exists and expects exactly these two fields. Like the sibling handlers, the string is assembled by hand with a `StringBuffer`. The id is a plain identifier, so escaping is probably not an issue.

On success, if the returned list is non-empty, I'll toast the server's `miaoshu` and call `initData()` so the status and logistics block refresh. An empty or null list does nothing, and the failure callback is left empty, which matches the quiet behaviour I'd expect from the neighbouring actions. I'm not adding a confirmation dialog. Whether the receipt button should be visible only for shipped records is a layout and status question I still need to look at separately.

Tests should pin down the following. A type of 1 shows only the express rows and fills company and number. A type of 0 shows only the freight rows. An empty type leaves both hidden as laid out. Tapping receipt sends the expected payload and action name, then refreshes the screen on a non-empty response.